The shared audio player keeps the group of the current track in a field called "time offset". Every caller has to read and write it through getTimeOffset and setTimeOffset, with comments explaining that it really means the group id. This misleads anyone who reads the playback toggling and row-highlighting code. The stored value should be named for what it is, with no change in behaviour.

AudioPlayer2 holds two identifiers for whatever is loaded: userData, which is the item id, and a Long named timeOffset, reset to -99 when setListener(null) runs. Every caller treats that Long as a group id. In this fragment, the toggle-or-start check compares it with getGroupId(), the new-item branch stamps it, and startPrepared stamps it again before player.start(). OnlineMusicFragment, MusicOnlineViewHolder and EffectViewHolder make the same comparisons. Nothing uses it as a time. The comment here has to explain that the group id is "stored with setTimeOffset", which shows the name is wrong.

I'll rename the field and its accessors to groupId, getGroupId and setGroupId, including the reset in setListener. A separate group field next to timeOffset would leave dead state behind and invite callers to mix the two. This is a pure rename, so the -99 sentinel, the -100 liked-group check and the -1 reset stay exactly as they are. All callers in the four files move together. Otherwise the build breaks, and I should search for any remaining getTimeOffset uses. A test should confirm that tapping the same id in the same group still toggles pause and resume, and that the same id in a different group starts a new track.